The view binding classes inflate layouts and look up child views by raw integer resource IDs. The numbers are unreadable, and they silently break whenever resource IDs are regenerated. DualImageBinding and its sibling bindings should refer to layouts and views through the generated R constants.

DualImageBinding inflates its layout with a hard-coded number, 2131558893. Its bind path assigns 2131364152 to the local id before the EmmoTextView lookup, and that id also feeds the missing-view message. These literals only mean something as long as the resource table stays the same. A rebuild that renumbers resources would make inflate load the wrong layout, or make bind report a confusing missing view. So I'm replacing them with R.layout.dual_image and R.id.text_view_view. Other lookups in this file, such as R.id.second_icon, already use R, so the file probably already has R available. I still need to check whether an import is needed here, as it is in the sibling bindings.

The same ID, 2131364152, appears in CardItemBinding2, IconTextBinding, ListItemBinding2 and FriendRowBinding. I'll update them all to the same constant so they stay consistent, and each of those files gets the emmo.diary.app.R import. Control flow stays exactly the same, including the lookup order and the required-but-unstored text view. A test should inflate the layout and bind it successfully. It should also confirm that a missing text_view_view produces a message naming that resource.